Mapping a GalbeZoDto to a GalbeZo crashes when its freeJson has no "speedcams" entry or that entry is not an array. Such records should map cleanly, with no matching speed cam ids, the same way a null freeJson already does.

In toGalbeZo, matchingSpeedCamIds comes from parsing freeJson into a JSONObject and calling getJSONArray(FREE_JSON_KEY_SPEEDCAMS). A null freeJson short-circuits through the safe calls and yields null. But org.json's getJSONArray throws when the key is missing or holds something other than an array, and nothing around it catches that. So one odd record aborts the whole mapping. The fix is to switch to optJSONArray, which returns null in those cases and lets the existing ?.let chain produce null ids. I prefer this over a try/catch because it stays inside the existing null-propagating chain and doesn't swallow other errors.

Malformed JSON still throws from the JSONObject constructor. That is a separate concern and I'm not handling it here. The comment needs updating to describe the new behavior. Tests should cover null freeJson, a missing key, a non-array value such as a string or an object, and a real array. The first three should give null ids, and the array case should keep its raw entries.